When a copybook is written with brush model 102 and brush type 3, that brush draws on its own thread. Two quick strokes, where the second begins before the first is drawn, may not be counted as two strokes. The stroke count matters because it feeds what the editor records for each character. We need a test that pins down that such strokes count separately.

The board DemoPath draws some brushes on a separate thread, which I expect is named "DemoPathDraw". With model 102 and brush type 3 set in AppConfig2, two back-to-back strokes can both be handed to that thread before the main thread runs again. So stroke bookkeeping on the main thread and drawing on the worker can interleave. I only want to add a test that reproduces this. If getBihuaCount comes out as 1, the fix belongs in the drawing code, which I still need to look at.

In the test, I open the editor, tap the writing tip, and advance 1000. Then I call the existing stroke helper twice with no advance in between, so the second stroke starts before the first is drawn. The tricky part is waiting for the worker thread without a fixed sleep. I scan Thread.getAllStackTraces() for a thread named DemoPathDraw in the RUNNABLE state and poll every 20 ms while one exists. Then I advance the main looper and assert that getBihuaCount is 2. One risk is that the thread may not be running yet when the check first happens, so the wait would end early. The later advance should still let the pending work settle, but that is worth checking.